If a task submitted to QueuedSharedExecutor throws, the executor never finishes its run. Tasks queued after it can stall, and a borrowed pool thread keeps the executor's name. A failing task should still end the run cleanly, so the executor keeps working and the thread is handed back in its proper state.

Right now `run` loops over `queueToProcess` and calls `finishRunning()` only after the loop completes normally. It does this in both branches: when we are already on the executor's thread, and inside the lambda handed to `SharedFixedThreadPool`. An exception from any `queueRun.run()` skips `finishRunning()`. Going by the comment about renaming, that method probably restores `oldThreadName` and picks up whatever was queued meanwhile, so one bad task can wedge the executor and leave a pooled thread misnamed. Catching and logging per task would change semantics, because the caller would no longer see the failure. So I wrap the loop in try/finally in both branches and let the exception propagate after cleanup.

Remaining tasks in the same batch after the thrower still don't run. That stays as is. I should check that `finishRunning()` itself is safe to call mid-batch. A test should submit a throwing task followed by a normal one and assert that the second eventually runs. It should also assert that the pool thread's name is restored.